In the spinner selection listeners of ProtocolActivity, the item names read from the category and instruction adapters go through explicit String casts that serve no purpose. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In both onItemSelected handlers, the name comes from kind_adapter.getItem(position) or instruct_adapter.getItem(position) and is cast to String. The only way the code compiles and runs without the cast is if getItem already returns String. That probably means both adapters are typed over String, such as an ArrayAdapter<String>. I should confirm that on the field declarations before dropping the cast. If either adapter is raw or typed over Object, removing the cast breaks compilation, and then the fix is to type the adapter, not to keep the cast.

Dropping the cast leaves the runtime behavior unchanged. The category loop still leaves the id at -1 when nothing matches, and the last case-insensitive match still wins. The isFirstSelect guard still skips the first instruction selection. The instruction lookup still compares by exact equals and sets hex_content. No test logic changes. A compile check plus selecting a category and an instruction to confirm the same id and hex_content result is enough.